Several tests capture java.util.logging output by attaching the same hand-written anonymous Handler that collects messages into a list, and each one has to keep its logger strongly referenced itself, because the log manager holds loggers only weakly. I want log capture in tests to be one shared, reusable step, with the logger kept alive, so the tests stay short and consistent.

Today jipherFirstRunsItsKnownAnswerTestAndRefusesAnInvalidMode builds a CopyOnWriteArrayList, gets the "JceConfigTest" logger, sets it to Level.ALL and adds an anonymous Handler whose publish appends record.getMessage(). RestrictUserManagementAccessTest and AllowListTestSupport repeat the same handler in a static initializer. They also keep HTTP_LOGGER and SERVER_LOGGER in static fields. Those fields seem to exist only so the log manager, which keeps loggers weakly, cannot drop the logger and its handler while the code under test looks it up by name. The JceConfig test holds its logger only in a local variable. That is probably enough, because it passes the logger straight to JceConfig.log, but the protection is implicit.

I'll move this into a small support class in package weblogic. Its capture(Logger) adds the handler, stores the logger in a static list, and returns the thread-safe list of messages. Holding the logger inside the helper means callers no longer need their own static logger fields, and all three sites become one line. The handler stays a plain collector with no formatting or level filtering, so the captured strings are the same as before. Setting the level stays with the caller, as in the JceConfig test. The assertions should stay as they are: containsAll on "Jipher FIPS validity check passed" and "JceConfig is in FIPS mode".